The presenters turn raw error messages into toast text through several differently named ToastUtil helpers, namely getErrorText, getErrorMessage, getMessageOrDefault and formatMessage. Each takes a message, a context and a fallback string. This inconsistency makes the code hard to read and maintain. Every presenter, including the login and data requests in DataPresenter, should use one uniformly named helper.

DataPresenter's two request callbacks handle failures the same way. A thrown ApiException shows its own message. Any other exception, and the onError callback, pass the message through ToastUtil.getErrorText with context and a fallback, "请求失败" for the data request and "登录失败" for login. Other presenters call getErrorMessage, getMessageOrDefault or formatMessage with the same three arguments. These look like duplicate helpers that grew separately, so I am settling on a single name, getErrorMessageOrDefault. The name says what the helper does: it gives back the error text, or the default when there isn't any. I'm keeping the old names out of the callers rather than adding another wrapper, so no code path depends on them.

The call sites keep their argument order and fallback strings, and the ApiException branches stay untouched. I still need to check that the old helpers really behave the same, especially when the message is null or blank, so that the single helper doesn't quietly change what users see. A test should check that a null or empty message gives the fallback and a non-empty one comes through unchanged. Once no callers remain, the old ToastUtil methods can be removed or marked deprecated.